The comment dialog for feed posts misbehaves in several ways. Mentions are wrong: a user counts as tagged whenever their name appears anywhere in the text, even inside another word, and anyone picked in an earlier tagging search is silently dropped. Loading comments opens the image picker for no reason, the list does not redraw, and pull-to-refresh keeps spinning. Sending an image can resend old picks or crash when nothing is selected. A failed post loses the typed comment. All of this should work as users expect.

Mentions are built by getMentionObjects, which walks data and keeps any follower whose userName is a plain substring of the comment. So "al" counts as tagged in "halo", and there is no need for an '@'. data is also replaced wholesale in the follower-search onResponse: it is cleared and then set to response.body().data. If someone tags two people with two separate searches, only the second search's users can ever match, and the first tag is lost. I want data to build up across searches and the match to require a whole @-word.

For matching I will build a regex per user: an '@' with no word character before it, then Pattern.quote(userName) so names with dots or other regex characters are taken literally, then a negative lookahead for a word character so "@al" does not match inside "@alex". A simpler check for "@" plus the name would still accept "@alex" for "al", so I prefer the lookarounds. For accumulation I merge each returned user into data and drop any earlier entry with the same _id first, using Objects.equals so a null id does not throw. That keeps one copy per user, with the latest record winning. removeIf needs Java 8 collection support, so the minSdk or desugaring setup still needs a look. A null userName would make Pattern.quote throw, which probably cannot happen with server data but is worth checking. The suggestion adapter should still receive only the current response, so that call stays as it is.

The comment-fetch onResponse calls startActivity for ImagesSelectorActivity before setApiData. That is why the picker pops up every time comments load, and it has to go. setApiData refills commentList but never tells the adapter, so the RecyclerView shows stale rows until something else redraws it. I add notifyDataSetChanged before the scroll. Nothing stops binding.swipe on either the success or failure path, so the refresh spinner never ends. I call setRefreshing(false) in both callbacks.

On the image path, the send click appends MediaSelectorSingleton's SELECTED_IMAGES to selectedImagelist without clearing it. Earlier picks pile up, and index 0 stays the first image ever chosen. If nothing is selected, get(0) throws. I clear the list first and return early when it is empty. In the upload response, uploadedImageList is also only ever appended to, so a later post could carry earlier uploads. I clear it before adding the new uploadData. The "Image" mediaType override I leave alone.

When posting fails, through either an unsuccessful response or onFailure, the text the user wrote is gone, since the field is probably cleared on send. params still holds it under "comment", so I put it back. I only do that when the field is empty after trimming, so anything the user has typed since then is not overwritten.

Tests should pin down several things. "hello" does not mention "al", "@al" does, and "@alex" does not mention "al". A name with regex characters matches literally. Users from two separate searches are both returned, and a user appearing in both searches is listed once. The send click with no selection does nothing. Two sends in a row each upload only the current image. Loading comments updates the list, stops the spinner and opens no activity. A failed post refills an empty field but leaves new text in place.